The applet's init method has inconsistent indentation: two of the resource search path registrations sit at odd column offsets, unlike the surrounding statements. This makes the method harder to read and review. The code should use uniform indentation without any change in behaviour.

In init, after super.init(), the applet registers an applet search path and two ordinary search paths with ResourceLoader. It then adds the intro HTML page info. The first call, addAppletSearchPath, is indented one space too far. The bare addSearchPath("users/sgeducation/jdoe/") call is indented far deeper than its neighbours. Nothing about the logic is wrong. The misalignment just suggests a nesting that does not exist and makes the method look broken. I align both statements with the rest of the block and leave the arguments and call order exactly as they are, because the order of search path registration may matter to how resources resolve.

The simulation class has the same kind of stray indentation in its chained setProperty calls for the label and field6 tooltips. It gets the same whitespace-only cleanup. The tooltip strings do not change. Since this is purely whitespace, no behavioural test is needed. A compile check and a quick applet launch that confirms the intro page still loads are enough.